In ClickDispatcher, the quantity-picker launch path on explore results has clutter: a redundant cast when reading a price from the price-availability map, and a throwaway local used only to pass the band info along. Tidy both so the code reads plainly, with behaviour left exactly as it is.

The click handler reads a price from exploreResultsAdapter.priceAvailabilities with get(exListItem.getId(), null) and casts the result to PriceAvailabilityResponse.Price. The map is typed right there as androidx.collection.LongSparseArray of that Price type, so get already returns Price and the cast does nothing. A little further down, bandInfo is copied into homeCardType2 only to be assigned to quantityPicker.merchandizingViewType on the next line. That local is never read again, though I still need to confirm nothing later in the method uses the name.

My plan is to drop the cast and assign bandInfo straight to the picker field. I am leaving the separate homeCardType3 read that follows alone, because it belongs to different logic. I am also not reworking the containsKey-then-get pattern, even though it repeats the field access instead of using keyedMap. That would be a separate cleanup. Nothing changes at runtime: the null check on price still guards the checkout-price setup. An existing test only needs to confirm the picker still receives the adapter's band info and price ID.